In RegisterActivity, `blinkError` keeps the Thread it creates in a local variable with the misspelled name `tread`, used only to call `start()` on the next statement. The method should create and start the thread in a single expression so it reads cleanly, with no change in behaviour.

Right now `blinkError(EditText)` starts the shake animation on the field. It then builds a `Thread` around a Runnable that posts work through `runOnUiThread`, stores that thread in a local called `tread`, and calls `tread.start()` on its own line. After that it gets the `Vibrator` and branches on `Build.VERSION.SDK_INT`. The local is never used again, so it adds nothing and its misspelling draws the eye.

I will chain `.start()` onto the `new Thread(...)` expression and drop the variable. The Runnable body and the vibration code after it stay exactly as they are. The thread is still created and started at the same point, before the vibrator lookup, so nothing runs in a different order. Renaming the variable would also fix the spelling, but it would keep a reference no one needs.

Nothing else in the file uses `tread`, so no other code has to change. A behaviour test would add little, since the ordering does not change. A quick manual check that an invalid field still shakes, blinks and vibrates is enough.